The week-day ordering helper in ViewUtilsKt reads as unclear single-letter calls (f_2.k, f_2.v, c, d_2.i) and is hard to check or maintain. It should call the real Kotlin standard library by name, with the order it returns unchanged.

Today the helper takes the first day of the week for the locale and, when it is not the default, rotates the daysOfWeek array. It builds two slices. The first runs from ordinal through the last index, using a range object `c`. The second runs from 0 up to, but not including, fixedFirstDayOfWeek.ordinal(), using `d_2.i`. It then joins the two. The behaviour is fine, but names like f_2.q(...).g() hide what each step does. The same unclear kotlin aliases are being swapped for real names in the DI module classes as well.

I'll write it as ArraysKt.sliceArray with an inclusive IntRange ending at getIndices(...).getLast(). The tail slice is RangesKt.until, which is exclusive, and ArraysKt.plus joins them. I must keep the first range inclusive and the second exclusive so that no day is lost or duplicated. A test should check that a Sunday-first locale, ordinal 6, gives SUNDAY then MONDAY through SATURDAY, and that the result still has seven days.